SubscriptionSyncJob no longer builds against the current shared types: the names it uses for its status callback and suspend-function types, and the offset field it reads from the hold status, no longer match. It should compile again and report the same status value as before.

Right now SubscriptionSyncJob declares statusSink as an ActionHandler and also refers to a SuspendFunction type. After awaiting the first event and a non-null hold from PointerWaits.awaitHold, it wraps status.offset in a LongValue and passes it to statusSink. A null hold still returns early, before either callback is called. The shared callback types now seem to be OneArgCallback and PairHandler, and the hold status exposes the value as position. So the file probably fails to resolve those names. Renaming every use inside the class would spread the churn. Import aliases mapping ActionHandler to unnamed.OneArgCallback and SuspendFunction to unnamed.PairHandler keep the body as it is, and the DateRangeLoader file takes the same approach.

The one real code edit is reading status.position in place of status.offset. I still need to check that position means the same thing offset did, so the value sent to statusSink does not change. Other users of the old names probably need the same aliases. A test should check that statusSink gets LongValue(position) for a non-null hold, and that neither callback runs when awaitHold returns null.